Every model serializer starts its structure by calling the encoder or decoder directly, so there is no single place to adjust or observe how structures begin. All models, including BulkItemResult, should route this through one common entry point so behaviour stays uniform and can be changed in one spot.

Right now BulkItemResult's deserialize opens its composite with decoder.a(desc) and gets back an fu. Its serialize opens its composite with encoder.a(desc) and gets back an rv. Some other models do the same thing through beginStructure, with differently named result types. The call is scattered across every serializer, so changing how a structure begins would mean editing each one.

I am adding a shared static helper with one overload for Decoder and one for Encoder, and swapping only the begin call in each serializer. Element reads and writes, the placeholder for the required bit 2, and the rest of each method stay as they are. I could add a default method on the encoder and decoder types instead, but a free-standing helper leaves those types untouched.

The helper's return types have to line up with fu and rv here and with CompositeDecoder, StructureDecoder, CollectionUtils and StructureEncoder elsewhere. That still needs a look.

Tests should round-trip BulkItemResult with error null and non-null. The encoded output should match what it was before.